The comments on the chat and call-client button handlers in the client dashboard say that client.notes is checked and dialled. The code actually uses the client's phone number. The comments should describe the field that is really used, so that readers are not misled when they change this flow.

Both onChatClick and onCallClientClick test TextUtils.isEmpty(client.phoneNumber). When that check is true, they replace the content frame with UserFragment in EditMode.PHONE_NUMBER. The chat handler also has an extra condition involving appChecker.isFree(), which I leave alone. The comments above these handlers name client.notes instead. That is wrong: notes is never read here. Someone who trusts the comment might go looking for a notes-based dialling path, or might "fix" the code to match the comment. The code's behaviour is correct, so the comments are what need to change, not the conditions.

I keep the edit to the comment text only. I replace client.notes with client.phoneNumber and keep the rest of each sentence, so the explanation of when the editor opens still reads the same. No logic changes, so behaviour stays exactly as it is, and no new test is needed here. It is still worth searching the project for other comments or docs that mention notes as the dialled number, since the same wrong wording probably appears elsewhere.